The main activity's code is hard to read and review. It carries scaffolding that adds nothing: a static block that assigns a fixed default code, temporary locals that only mirror a counter or a listener, redundant casts on stream results and on the config store, explicit unboxing calls, and a nested slot check whose outer tests do no real work. The config manager has the same kind of clutter. I want both tidied so the intent of each piece is obvious, and behaviour must not change at all: ad retries, endpoint selection, config saving and interstitial reloading must work exactly as they do now.

Today the activity works, but much of it reads as if written around the logic rather than for it. DEFAULT_CODE is declared blank and then set to 0 in a static block. The banner setup builds a BannerAdListener into a local, copies it into bannerListener, and passes the local to setAdListener. Both failure handlers compute "i = counter + 1", write i back to the counter, and compare i. The interstitial dismissal copies slot into i and then nests "i != 2", "i != 3" and "i == 1" checks. Since i == 1 already rules out 2 and 3, the condition reduces to slot == 1 with interstitialEnabled non-zero. The endpoint selection casts collect() results to List<ServerEndpoint>, the config save casts configStore to ProfileStore, and the region lookup calls intValue() on a map value.

None of this is a defect in behaviour. It is noise that hides what the code decides, so I simplify each spot to its direct form and leave the logic alone. I considered going further, for example extracting the two near-identical retry paths into one helper, but that changes structure and is harder to check as a pure no-op. Keeping each edit local means each one can be verified by reading it.

Each edit has its own equivalence condition. Incrementing the counter and then comparing it to 5, or to maxAttempts, gives the same values as the temporary did. So the fifth consecutive banner failure still stops retrying, and with maxAttempts 3 the third failure stops. Slot handling still clears the slot before anything else. Unboxing map.get(remark) implicitly behaves the same as calling intValue(), and containsKey still guards the lookup. Making DEFAULT_CODE a plain initialized constant turns it into a compile-time constant that other classes may inline. The value stays 0, so this is harmless, but it is worth knowing.

Three edits depend on declared types that I still need to check. Dropping the casts on the stream results only compiles cleanly if endpoints is typed as a collection of ServerEndpoint rather than a raw type. Dropping the ProfileStore cast requires the declared type of configStore to expose save taking a TrojanConfig; otherwise it fails to compile, or binds to a different method. Passing bannerListener to setAdListener instead of the local is only identical if the field is declared as BannerAdListener or as a type that picks the same overload. If the field is declared more broadly, I keep a properly typed reference.

The config manager gets the same treatment alongside this. It drops the len alias in the copy loop and the finishI2 temporary in the padding trim, which becomes a plain decrement. It also drops explicit boxing and unboxing around port lists and resource ids, and renames the settings local. All of these are equivalent in the same way: the read count is still the byte count written, and the trim loop still removes trailing '=' characters one at a time. A full compile of both classes is the real gate here.

Tests should pin down the behaviour that a careless simplification could change. Banner retry should fire for the first four failures and stop on the fifth, with loaded left false. The interstitial loader should retry only while attempts stay below maxAttempts. A dismissed ad should clear its slot every time, but a reload should happen only for slot 1 with interstitialEnabled non-zero, and never for slots 2 or 3. Endpoint choice should prefer a saved node that is still listed and otherwise take the first by EndpointOrder. Saving the config should still reach the store.